On the PMDS challenges screen, each time the farmer's identification record changes, another observer is attached to that farmer's challenges query. Duplicate observers pile up and re-run the form-filling code. The challenges data should be observed only once per view lifecycle.

In the fragment, the identification LiveData from identificationPmdsDio().getIdentification(MyApp.currentFarmerId) is observed with getViewLifecycleOwner(). Inside onChanged, for any non-null identification, a new observer is registered on challengesInPmdsDio().getByFarmerId(...). Room LiveData emits again whenever the identification table changes. So every later non-null emission adds one more challenges observer bound to the same lifecycle. They stack up, each one rebinding the views and possibly overwriting what the user has typed.

I'll add a boolean field, challengesObserved. It is reset to false right before the outer observe call, so a recreated view starts fresh. It is checked and set inside the non-null branch, so the inner observe happens only once. The null branch, which tells the user to add the farmer and switches to the first tab, stays as it is. I'm keeping this flag rather than switching to a one-shot observe or removing the outer observer. The challenges observer should stay alive, and a null emission before the row exists should still allow a later subscription. A test should fire several non-null identification emissions and check that the challenges observer is attached exactly once.